When a park has been chosen elsewhere and the search map redraws around it, parks whose index comes before the selected number get no marker. Every park in the search results should appear on the map again, no matter which one was selected.

In Search_Park_Activity, when a park has already been chosen, the redraw centres the map on Data.getSeclat()/getSeclng() at zoom 17. It then loops from Data.getSelNum() up to search_Park_Info1.size(), filling latLngs and the related arrays and adding markers. Any park before that index gets no marker, so the map loses earlier results whenever a later park is the selected one. The selected index is only useful for highlighting or centring. It says nothing about which markers to rebuild, so the loop should start at 0. ShareParkingActivity and ShowParkActivity have the same loop and need the same fix. ShowParkActivity's TestMothod also does not set the pay channel, so I will add that there.

The comment that says the arrays must already be sized by HttpRequest2 still holds, because writes now run from index 0 up to size. The comment that talks about starting at SelNum has to change. A test should select a park with a non-zero index, go back to the map, and check that the marker count equals search_Park_Info1.size().